The screens such as current booking, berth map, cancelled, diverted and rescheduled trains, the privacy policy and seat availability all build on an opaque compatibility base class. Their action-bar setup calls unreadable methods like g(), a(...) and b(...). Each screen should be a plain Activity using the platform action bar and its named methods, so the setup can be read and kept up.

Today CurrentBooking extends android.support.v7.a.u and holds an android.support.v7.a.a field. In onCreate it fetches that bar with g(), then calls a(...) with a ColorDrawable of R.color.ab_color, then b(true) and a(true). The meaning of the two boolean calls is unclear from the names alone. In context they probably set "display home as up" and "home button enabled". That reading matches the "Show the Up button" comment in DivertedTrains. The same block appears in BerthMap, CancelledTrains, DivertedTrains, ReschTrains, PrivacyPolicyWebView and AvailActivity, so I change them all the same way.

I make each class extend android.app.Activity, type the field as android.app.ActionBar, and use getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the calls in the same order. getActionBar() can return null if the theme has no action bar, so the themes still need checking. Overrides such as onOptionsItemSelected, and any other calls into the base class, also need a look. So do typed references like the final context field in PrivacyPolicyWebView. A test should start each screen and check that it has the colored bar and a working Up button.